The shared runnable in androidx.emoji2.text that several screens post to views is named `l_2`. That name says nothing about what the class does, so every call site is hard to read. Give it a name that describes its role as a view-posted task, and make every caller use that name.

Right now the class `androidx.emoji2.text.l_2` serves as one multi-purpose Runnable. It takes a few arguments and an integer kind tag. MainActivity keeps one in `backgroundRunnable` and posts it with a 260 ms delay so it runs when the background crossfade ends, and onDestroy removes it. Other screens use it with different kinds: 2 for the toast in EntrustOrdersFragment, 3 in BottomSheetShowListener3, 10 in ContractShareProfitActivity and 6 in OtcSettingsObserver. The name `l_2` is unclear and gives a reader nothing to go on. I'm renaming the class to `ViewTask` and leaving the kind-tag dispatch alone. Splitting it into one class per kind would be cleaner, but it would change behaviour across many callers, which is more than a naming fix should do.

Every reference has to move to the new name: the field type, the constructor call in MainActivity, and the call sites in the other files. Probably more callers exist in other files too, so I'll search the whole project for `l_2`. Constructor arguments and kind numbers stay exactly the same. There is no logic to test. A compile is the main check, plus a quick look that the background crossfade, the toasts and the bottom sheet still behave as before.